The patient search screen no longer builds against the libraries the app actually ships. Its imports point at packages that do not exist: the adapter's view holder, the null-check helper and AppUtils. Its calls use short, unclear single-letter method names instead of the real view-holder and null-check methods. The two layout managers are built without a Context, which their constructors need. The screen should compile and behave as before: patient, group and search-note lists render, and taps open the right page or fill or delete a note. It should also read clearly for whoever maintains it next.

Right now the search activity imports BaseViewHolder from d.d.a.a.a, Intrinsics from f.l.c, and AppUtils from app.base.core. On the holder it calls D, x and y. On Intrinsics it calls e. What these names stand for is unclear, but from the arguments D takes a view id and a string, x takes one or more view ids, y returns a view that gets cast to SwipeMenuLayout, and e takes a value and a parameter name. None of these match the public API of the BRVAH adapter library or of the Kotlin runtime, so the file cannot link against them. The same mismatch shows up in the sibling patient screens that I'm fixing alongside this one.

The fix is to point every reference at the real types and spell out the real method names. BaseViewHolder comes from com.chad.library.adapter.base, Intrinsics from kotlin.jvm.internal, and AppUtils from com.common.base. Each D becomes setText, each x becomes addOnClickListener, y becomes getView, and e becomes checkNotNullParameter. One alternative would be thin wrapper classes that keep the short names alive. I'd rather not: that leaves the code unreadable and adds an indirection layer nobody asked for. Renaming to the library's own names is what the neighbouring activities are getting, so the screens stay consistent.

The layout managers are a separate break. LinearLayoutManager(1, false) and FlexboxLayoutManager() have no matching constructors because both need a Context. I'm passing this, the activity. The orientation value 1 and reverseLayout false stay as they are, so the patient list remains a vertical, non-reversed list. The group and notes grids stay flex layouts.

There are edge cases to get right. The notes adapter registers two clickable children, item_search_notes_text and item_search_notes_close, in one call. addOnClickListener takes varargs, so both ids still fire the child-click callback, and the switch on view.getId() still decides between filling the search box and deleting the note. The swipe row in the patient list still has setSwipeEnable(false) applied through the view fetched by getView, so the row never opens its menu. The null checks keep the same parameter names as their messages ("holder", "item", "list", "adapter", "view"), so any failure still names the right argument. I expect checkNotNullParameter behaves like the old call, but that probably deserves a quick look at the runtime version in use. vPatient and vNotes keep their logic: append and finish load-more for patients, replace the data for notes.

Nothing in the click handlers' bundles changes. Patients still go out under "patient_id" and groups under "group_id", which the comments say the target activities read. Other files in the project probably still reference the old package paths. Any remaining import of d.d.a.a.a, f.l.c or app.base.core.AppUtils elsewhere needs the same treatment or the build still fails, so I'll search for those after this file.

A test should pin down that the activity inflates and all three lists show their items with the expected text. The patient time should use the "yyyy-MM-dd HH:mm" format. Tapping a patient row should start the archives screen with the right patient_id, and tapping a group chip should pass its group_id. Tapping a note's text should fill the search field, while tapping its close icon should remove it. The patient list should also scroll vertically, which confirms the layout manager arguments survived the constructor change.